Across the SDK's HTTP code, status codes and processor types are compared against bare numbers, such as 200 for a successful response. The download thread's response check should read as a named "OK" status, so intent is clear and consistent with the rest of the networking layer.

In AmtMultiDownloadThread, after the callback is posted and httpClient.execute(httpPost) returns, the code reads the status line and compares getStatusCode() to the literal 200 before pulling the all-file-length header. Nothing is broken, but the bare number hides intent. The same cleanup is happening in the push manager and the HTTP manager. The HTTP manager already uses HttpStatus range constants for its 2xx check, so using HttpStatus.SC_OK keeps everything on one vocabulary. I prefer the library's own constant to a project-level one, because it is the canonical name and the file already depends on org.apache.http.

The only other edit this file needs is the HttpStatus import. SC_OK is 200, so the condition is unchanged. Any non-200 response, including other 2xx codes, still falls outside this branch, and I keep that exact behaviour. A test should confirm that a 200 response still reaches the header-reading path and that a non-200 response still does not.